The provider method names in the support and account presenter modules do not match the factory classes and proxy methods that wrap them. The view and presenter providers should carry names that line up with those factories, so each factory clearly maps to its module method.

Today SupportPresenterModule_ProvidesSupportViewFactory and its proxyProvidesSupportView proxy call module.provideSupportView(). The presenter factory, SupportPresenterModule_ProvideSupportPresenterFactory, calls a method named only providePresenter. The account factory has the same view mismatch with provideAccountView. Neither the null check in get() nor the unchecked pass-through in the static proxy depends on the name. The trouble is that the factory and proxy names do not tell you which module method sits behind them. I would rather rename the module methods to fit the factory names than rename the factories, because the factory class names and their proxy methods probably follow from the module's method names.

The change renames three methods in the modules: providesSupportView, providesAccountView and provideSupportPresenter. Every call site then has to follow: get() and the proxies in both support factories and in the account factory, and the Javadoc links in both support factories. Other callers of the old names elsewhere in the project still need a look. Behaviour does not change. A test should check that each view factory's get() still returns the view passed to the module, and still throws NullPointerException with the same message when that view is null.